Model classes resolve localized strings through several different helpers (ResourceStrings, StringResources, ResourceLookup), and each implements its own differently named shared interface (FeatureModel, ResponseModel, FileShareable, and others). This scattering makes the models inconsistent and hard to handle uniformly. I want every model to use the project's single string provider and one common model interface, with the text output left unchanged.

LoadSpecialFeature implements FeatureModel and Serializable. In its toString, when there is no data, it looks up localized text through ResourceStrings.getString. A trip ID gets str_no_trip_data_found. Any other ID gets str_n1_no_engine_protection_found, formatted with getTitle(). The other models follow the same shape: SpecialFeaturesDashboard with the same helper and interface names, and EatonSARDetails and the MakeInfo classes with their own: SpecialFeaturesDashboard, EatonSARDetails and the MakeInfo classes. Because the names differ, nothing can treat these models as one type, and string lookup happens in several places. I am pointing this file at com.draravel.guidanz.utils.StringProvider and com.draravel.guidanz.ui.common.IModelDataOM.

The call sites only change the class that getString is called on. The resource IDs, the format argument, the newline and the Constant.SEPARATOR line all stay the same, so the output should be the same as long as StringProvider.getString supports the varargs form. I still need to check that. I also need to confirm that IModelDataOM declares whatever FeatureModel required, and that callers typed against FeatureModel are updated. EatonSARDetails also swaps Searchable for IFilterable, so filtering callers need a look too. A test should check the toString text for the trip ID and for a non-trip ID with a title. It should also check that the object still round-trips through Java serialization.